The video card's title composable currently draws the shared news bottom row (`NewsCommonBottomComposable`) instead of a title, and it no longer builds against the current shared components and base application. Video cards should show their headline through the common news title component. Tapping the title should behave exactly as it does today.

`VideoTitleComposable` hands the `VideoViewModel` to `NewsCommonBottomComposable` through an `item` parameter. By its name that component is the common bottom row, not a headline. So the card's title slot shows the wrong thing, or nothing sensible. I'll switch to `NewsTitleComposable`. It takes the model as `viewModel`, so the argument name changes too. The modifier chain stays as it is: bottom padding of 5.x plus the `clickable` handler. The tap rule also stays as it is. When the `isBenShiPin` bool resource is true and `item.benType == 2`, the tap calls `VideoColletionUtil.openVideoDetail`. In every other case it takes the router-or-url path.

`ComposeBaseApplication.instance` probably has a nullable type now, so reading `.resources` from it needs handling. The composable already has `LocalContext.current`, and I could read the bool from that instead. I'll keep the application lookup and assert it with `!!`, which keeps the behaviour and the change small. Once the app is running, that instance should always be set.

Nearby video files are probably moving to the same renamed APIs and still need a look. A test should check three things: the title text renders, a tap opens collection detail only when the flag is true and benType is 2, and the router path runs otherwise.